The client's shaking text effect needs a shared random source in the client's static state; today there isn't one. The static `textEffects` int array is not wanted there anymore. The menu target's verb is typed as an int even though it is meant to hold the action's text.

The static state in `client` holds `targetVerb` as an int. That field is meant to carry the verb of the current target, such as the menu action word, so it should be a String. Changing its type means every place that assigns or reads it has to be updated. It probably still needs a look wherever it is compared numerically or defaulted to zero, because that code will now see null instead of 0.

The other change is in the static fields. I drop the `textEffects` int array and add a static `java.util.Random` named `random`, constructed eagerly so it is never null. The shaking text renderer in TextRenderer.drawShakingAligned reseeds it on every draw, so each frame gets repeatable jitter and no extra objects are allocated. Since `textEffects` goes away, I need to check the whole project for remaining references to it. I also need to confirm that java.util.Random is imported. A test should check that drawing the same string with the same seed gives the same offsets.